The provider case files only check the tracking id taken from a link and how a crafted reply is parsed. They never check the request a provider sends out. Because of that, two bugs went unnoticed. Colis Privé glues the post code straight onto the tracking id in its tracking URL, with no parameter name. Asendia sends its JSON criteria under the form content type. Case files should be able to state the expected request URL and the expected request body content type, so that mistakes like these fail a test.

Today the case runner reads "key: value" lines for provider, link, link-id, id, postcode, comment, status, detail and eta, plus the reply body after "reply:". Setting a link makes it check onUrlDetected against link-id. A reply makes it save the delivery and run onResponse. Nothing ever calls getUrl or getRequestBody, so a wrong query string or content type slips through. The Colis Privé URL currently ends with the raw post code right after the tracking id. The Asendia body is a JSON criteria object but is sent with HttpDefaults.FORM. I want to fix both, and I want the case files to pin those results down.

I'll add two optional keys, "url" and "body-type", kept like link and eta as nullable locals. After the link check and before the early return for a missing reply, I assert getUrl(delivery, 0, null) equals url. I also assert that getRequestBody(delivery, 0, null).contentType().toString() equals body-type. Putting these before the return means a case with no reply can still test just its request. Position 0 and a null threadId follow what a single-delivery case needs. The keys go in the class comment too.

There are edge cases. Skipping each check when its key is absent keeps all existing cases valid. A provider with no request body would return null, and body-type should then just be left out of its case. Checking only the content type, not the full body, keeps case files short. The JSON type's string form may include a charset, so the expected text must match what HttpDefaults.JSON prints. I should also add cases for Colis Privé, with a postcode and a URL carrying codePostal, and for Asendia, with the JSON body type.